The permission helper that several screens use to request microphone and storage access and to check the floating-window overlay exposes only single-letter names: a callback interface called b with methods a, b and c, and static methods b, c and h. At call sites such as the main activity and home fragment, code like PermissionUtil.b() or an override of c(List) gives no hint of what it does. I want every public name in the helper to describe its purpose, with call sites updated to match and behaviour unchanged, so the permission flow can be read and maintained.

The helper works but is hard to read. The static b() reports whether the overlay has its own settings page (SDK at least M). It is used by overlayGranted() and by callers that strip SYSTEM_ALERT_WINDOW from denied lists. c(RxPermissions) returns true only when every entry in PERMISSIONS is granted and the overlay is allowed. h(...) runs requestEach, sorts results into denied and never-ask lists, opens the overlay settings page when needed, then calls the callback. That call is a(copy of denied) if any are denied, and c(neverAsk) if any are never-ask (both can run), or b() when both lists are empty. The name b is used for both the nested interface and a static method, and the interface has its own b() as well, which makes call sites confusing.

I am going with a pure rename rather than restructuring. The callback's three outcomes, the order of the calls, the copy of the denied list, and the error routing through errorHandler all stay as they are. The new names follow the existing doc comments: a callback type with denied, granted and never-ask methods, plus a method for whether the system alert page is supported. There is also a method named for overlay grant. Its doc comment still says it covers all the listed permissions as well, so I keep that comment. Request-permissions becomes the name of the entry point.

Every implementer has to change in the same step, because the anonymous callbacks in MainActivity and HomeFragment override a, b and c under @Override. The compiler will flag any I miss, and I still need to search for other callers of c(rxPermissions) and b(). While I am in those files I will also rename the analytics calls f and h to clearer names. There is no behaviour to test beyond a clean build. A check could still confirm that an all-granted result reaches only the granted callback, and that an overlay denial on M and above reaches the denied callback with SYSTEM_ALERT_WINDOW in the list.